The private helper in InAppPurchaseActivity that runs after a purchase and after sign-in is called as if it shows a loading dialog. What it actually does is queue a collection reload and mark the screen to close once that reload succeeds. Its own comment has to warn "despite the name". Please give it a name that says what it does, so callers and the finishAfterLoad comment stop misleading readers.

The helper currently called showLoadingDialog sets finishAfterLoad to true. Then, if lorsaviaService is not null, it builds a WSCollectionOperation to fetch the collection. It has two callers. One is the PURCHASE_ID branch of the service callback, where it runs right after setPurchaseStateChange(true) and just before loading is set to true. The other is the sign-in success path, where it runs after app.savePrefs(). The Javadoc on finishAfterLoad names the method, and the method's own comment starts with "Despite the name". Only the method's own comment warns about the bad name. I would rather rename the method than keep adding comments, and I will call it reloadCollection.

The method is private, so it can only be called from inside this class. That means the rename touches the two call sites, the finishAfterLoad Javadoc and the method's own comment, which becomes a plain one-line description. It is probably worth a quick search to confirm that nothing else uses the old name, for example a layout file or reflection. Behaviour does not change at all: the flag, the null check on the service and the call order stay the same. No new test is needed. The existing purchase and sign-in flows should still close the screen after a successful reload.